The list adapter for the news screen keeps its rows in a public field called `appLogStrings`, filled from a constructor parameter called `theStrings`. The name suggests a list of log strings, but the field holds news entries, which misleads anyone reading or changing the adapter. The field and parameter should be named for what they hold. The same misleading name should be fixed in the other list adapters that copied it, so they read alike.

`NewsListAdapter` stores an `ArrayList<sNewsListEntry>` in `appLogStrings`. It returns its size from `getCount`. In `getView` it reads each entry's `unread` flag, `title` and `date`. If `unread` starts with 'u', the title goes into `title` and `titleRead` is cleared; otherwise the reverse. The name is probably copied from an adapter that once showed log lines, and it now hides what the list contains. I'm renaming the field to `mEntries`, which matches the `m` prefix already used by `mInflater`. I'm renaming the constructor parameter to `entries`. Every read in `getCount` and `getView` switches to the new name. Rendering logic stays untouched.

The field is public, so other code might read `appLogStrings` from outside the adapter. Before renaming, I have to search the project for outside uses and update them too, or the build breaks. The settings, main and movies adapters carry the same field and parameter names, so they get the same rename. Behaviour doesn't change, so a successful compile plus a quick check that the news rows still render is enough. No new test is needed.